In the memory helper, `getTotalMemoryMb` uses local names like `str1`, `str2`, `arrayOfString`, `localFileReader` and `initial_memory`. These say nothing about what each value holds, so the method is hard to read and review. It should read clearly: the meminfo path, the first line, its fields, and the total in kB. The method must return exactly what it returns today.

Right now `getTotalMemoryMb` opens `/proc/meminfo` with a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each field using the line itself as the log tag, parses the second field as kilobytes, and returns that value divided by 1024. Any `IOException` is swallowed, and the method then returns 0. The problem is only naming. The names are generic or unclear, like those in the theme-saving code. So I rename the locals to `meminfoPath`, `firstLine`, `fields`, `fileReader`, `reader` and `totalKb`. I keep every statement, its order, the buffer size, the split pattern and the comments as they are.

This is a naming pass, not a rewrite. I do not restructure the method here, so it stays easy to check that it behaves the same. The same cleanup applies in the theme-saving code, where `localException` and `localIOException` become `e`. In that code the inner `catch` sits in a separate `finally` block, so reusing `e` there compiles. A test should pin the result. Given a meminfo first line such as `MemTotal: <n> kB`, the method returns n/1024, and it returns 0 when reading fails.